When an AppointAdressParamBuilder is passed between screens as a Parcelable, its city value is lost and the receiver finds it empty. It should come through along with the id and the work address list, so that screens using the selected appointment address get the correct city.

At present, writeToParcel writes id and then the workAddress list with writeTypedList. The Parcel constructor reads them back in that same order, using readString and createTypedArrayList with PlaceBean.CREATOR. The class has a city field, which the new constructor assignment relies on, but neither method touches it. So city is simply dropped whenever the object goes through a Parcel, for example as an Intent extra. Parcel reads are positional and carry no keys, so city has to be written and read at the same position on both sides. I put it right after id, before the typed list, and update the constructor's doc comment to give the new order.

If city is null, writeString and readString handle that, so null stays null. The CREATOR probably just calls this constructor, so it needs no change, but I should confirm that. A test should build an instance with id, city and a couple of PlaceBeans, write it to a Parcel, reset the data position, and read it back. It should check that all three fields match, including the case where city is null.